The ad tests open the city manager on their own, with a fixed screen-size override, and they click views the user may never actually see. A passing test therefore proves little about what a real user meets. The city manager should be reached the way a user reaches it, by tapping the city name in the weather page's title. The ad should count as shown only once its picture can be seen. Taps on the ad, on the download prompt and on the opened browser should go through the same visible-touch path as the other screen tests, so these tests guard real user flows.

Right now the ad tests start `CityManageActivity` directly through `TestSupport.launch`, and the class carries a `@Config(qualifiers = "w360dp-h640dp")`. `shownCityAd` waits on `adLayout.isShown()` and on the picture view existing with a drawable. The tests then touch the whole ad layout, press the dialog's positive button with `performClick()`, and, for the partner case, pull the next started intent off the shadow to check its component and `target_url`. None of this follows how a user actually gets to the city manager. `isShown()` only checks visibility flags, not whether the view is on screen, and `performClick()` skips the touch path completely.

The other screen tests in this package already use an `OpenScreens` rule and `ShopTestViews`. `ShopTestViews.meTab` opens `MainActivity` through the rule, waits until the tab bar (`R.id.radio3`) is seen, and then taps into the Me tab. I need only the first half of that: a main screen with its tab bar seen. So I split it. A new `ShopTestViews.main(screens)` keeps the static double-tap guard reset, the open and the wait. `meTab` calls `main` and then does the radio3 tap and dismisses the first-visit guide. Existing callers of `meTab` keep the same behavior, and the ad test gets a main screen without being pushed onto the Me tab.

In `AdsTest` I add the `OpenScreens` rule and drop the qualifiers config, which matches the sibling tests that use `OpenScreens` without it. A small `cityManager()` helper then calls `ShopTestViews.main`, touches `R.id.tv_layout_click` (the city name in the title), and takes the started `CityManageActivity` via `ShopTestViews.next`. `shownCityAd` switches to `TestSupport.seen(adLayout)` and `TestSupport.findSeen(adLayout, R.id.iv_moji_ad_pic)`, still with the drawable check and the 10000 ms limit. This way an ad counts as shown only when the user could see its picture.

For taps, I touch the seen picture view instead of the layout, because the picture is the thing a user actually taps. If the click listener sits only on the layout, the touch on the picture should still reach it through normal dispatch, but that needs a look if the test fails. The dialog's positive button goes through `ShopTestViews.touch` too. In the partner test, `ShopTestViews.next(screens, page, BrowserActivity.class)` both asserts that the browser opened and hands me the activity, so the `target_url` check reads its intent. That makes the separate class-name assertion unnecessary. The `launch` static import goes away, `TestSupport` is imported directly, and `Rule` and `MainActivity` are added.

An edge case is timing. The main screen now has to load a city before the title is tappable, and `main` already waits up to 10000 ms for the tab bar. I assume the title view is seen by the time the tab bar is. If not, `touch` would probably fail loudly, and that is better than a silent pass. Because the city manager is now opened from a real main screen, the socket request for `POS_BELOW_CITY_SELECTION` may be preceded by requests for the main screen's own positions. The assertion uses `anyMatch`, so extra requests don't break it.

The tests should pin down a few things. The city manager reached from the title asks the socket for the below-city-selection position and shows the 5001 picture tag. A tap on the seen picture of an apk ad raises the prompt, and confirming it queues a download. A partner ad reports its show, opens `BrowserActivity` with the news page URL, and reports the click. Other tests are moving the same way, for example the browser test reaching the mall from the Me tab and the legacy ad list test tapping the title.